The keyword handling in the search fragment carries redundant expressions: an empty-string concatenation before trimming in getKeyword, and a length check that repeats the empty-string check in search. Tidy these so the code reads clearly while search behaviour stays exactly the same.

Right now getKeyword prepends "" to edtSearchKeyword.getText().toString() before calling trim. That concatenation adds nothing, because toString already yields a String, so I can call trim on it directly. In search, the guard requires the keyword to be non-null, to not equal "", and to have length greater than zero. Once !keyword.equals("") holds, the length must already be greater than zero, so that last clause is dead. I drop both redundancies rather than rewriting the guard another way, for example with isEmpty or TextUtils, to keep the change small and obviously equivalent.

Edge cases stay as they are. A null edtSearchKeyword still returns "". A whitespace-only keyword is still trimmed to "" and then rejected by search when it comes through getKeyword. Tests should pin down that a null or empty keyword creates no Goods_Search_Hot_New entry, and that a real keyword still sets act 1 and the name.